The whitelist screen's view model does not track local whitelist changes reliably. After the first change, later additions or removals never reach the UI, because the change signal fires once and stays put. Switching zones or changing the whitelist count can also go unnoticed, since what is being compared is not the actual count. On top of that, the background collectors keep running in the process lifecycle after the screen's view model is cleared, so they leak work and can touch stale state. I want every local whitelist change to notify observers, and all collection to stop when the view model goes away.

Right now the init block in `WhitelistViewModel` starts three collectors inside `viewModelScope.launch`, but each of them is launched on `processOwner.lifecycleScope`. So the global pattern, zone change and profile ordinal collectors belong to the process. They outlive the view model and survive `onCleared`. Each collector also wraps its work in `processOwner.repeatOnLifecycle(STARTED)`, which is fine for pausing in the background, but the jobs are parented to the wrong scope.

The zone flow has two defects. First, `.map { zoneId -> adBlockRepository.loadLocalWhitelistCount() }` emits Flow objects rather than counts, so `distinctUntilChanged` compares flow instances. The existing comment admits this. Count changes inside that inner flow are never collected at all, so the collector only reacts to zone emissions. Second, the handler sets `adBlockChangeState.value = true`. A StateFlow drops a value equal to its current one, and nothing resets the flag, so observers of the read-only flow only ever see one change.

For the scope, I will drop the explicit `processOwner.lifecycleScope` and use a plain `launch` inside the outer `viewModelScope.launch`. The children then inherit the view model scope and are cancelled when it is cleared. `repeatOnLifecycle` on `processOwner` can stay, since it suspends inside whatever coroutine calls it. For the zone flow, I will switch to `flatMapLatest`, which collects the count flow and cancels the previous one on each zone switch. I will map the counts to `zoneId to count` pairs so `distinctUntilChanged` compares real values, letting either a zone change or a count change through. This needs the `flatMapLatest` import, and it is probably experimental API, so an opt-in may need checking. For the flag, flipping it with `!adBlockChangeState.value` is the smallest fix that makes each change emit while keeping the Boolean type and the public flow intact. A counter or a SharedFlow would also work, but they would change the exposed type. Consumers have to treat any emission as a signal, not read meaning into true or false. I'll update the comments to match.

There are edge cases. `activeZoneId` is still assigned inside the transform, once per zone emission, not per count. Also, if the count flow emits the same count for the same zone again, it is filtered out, which is intended. When the lifecycle drops below STARTED, `repeatOnLifecycle` cancels the flatMapLatest chain. On restart, the first pair passes through `distinctUntilChanged` again and flips the flag once more, which is probably harmless.

A test should show that two successive whitelist count changes each produce a distinct emission on the change flow. It should show that a zone switch emits, and that a repeated identical pair does not. It should also confirm that after the view model is cleared, new repository emissions no longer reach the collectors.